Callers reach the shared ad cache in different ways. Some write `AdCache.instance`, Java code wants a static `getInstance()`, and some use app-open map names the class lacks. Those callers do not build. All of these forms should resolve to the one singleton and the same maps.

Today the companion exposes the `instanceHolder` field and a `getInstance()` function that returns `instanceHolder.value`. It has no `@JvmStatic`, so Java must go through `Companion`. Kotlin code such as the MAX load listener calls `AdCache.instance.putAd(...)`, and that property does not exist yet. Adding `@JvmStatic` to `getInstance()` gives Java a plain static call.

I also want an `instance` property reading the same holder. A property named `instance` would by default compile to a getter called `getInstance()`, which clashes on the JVM with the existing function. So I give its getter `@JvmName("instance")` rather than dropping the function, because tests and other callers still use `getInstance()`.

For the app-open naming, I add `admobAppOpens` and `maxAppOpens` as getter-only aliases returning `admobOpens` and `maxOpens`. That way there is one map per network and no second copy that could drift out of sync.

A test should check two things. First, `AdCache.instance` and `AdCache.getInstance()` must be the same object. Second, an entry put through either name of a map must be seen through the other.